The shared option arrays in Game have names that don't match their contents. MENU_ACCEPT is really a yes/no pair, and MENU_APP_URL is a list of size choices. That makes the confirmation prompts and menus hard to follow. The arrays should be named for what they hold, with no change in behaviour.

Here the confirmation prompt titled by TextUtil.getText(1, 7) passes Game.MENU_ACCEPT to OptionMenu.showMenuValues. That array is {5, 6}, a two-entry option list. The same array backs the overwrite and delete confirmations in PuzzleEditor and LevelSelectScreen. "Accept" hides the fact that it is a generic yes/no choice. The neighbouring arrays are just as misleading: MENU_APP_URL holds size options, and MENU_LEVELS and QUIT_CODES drive the editor menu.

I'm renaming the arrays in Game rather than keeping the old names as aliases. Two names for the same data would keep the confusion alive. Because the arrays are public static, every caller has to move to the new names in the same step or the build breaks. This file has one reference to update. The array values don't change, so the prompt should still show the same two entries, and the branch taken on a result of 1 stays the same. The check is that everything compiles and the prompts look unchanged.